The social screen's tabs lack test coverage. The existing tests only check that the comic indicator's hot tab loads its list from the server. Nothing checks that the tab selected when the social screen opens gets its key and loads its feed, or that tapping a different tab title switches to that tab and loads it. I want a test for this flow so that a broken tab key or a dead title tap gets caught.

The existing test in IndicatorFragmentTest waits for a page fragment's view and then for its waterfall_list adapter to hold more than zero items. That check is written inline for the comic case. I want the same check for social tabs, so I'll pull it into a small static helper. It takes a support Fragment, waits up to 5000 ms for its view, then waits up to 10000 ms for the list to fill. The existing test can stay as it is.

For the new test I build MainActivity with Robolectric, create a SocialFragment, and show it through FragmentControl.showMainFrag using SocialFragment.Tag. I then wait until mTabs has more than two entries and the current tab's fragment exists. I rely on mTabs, mCurrentTab and mIndicator being reachable from this package. That needs a check, and it probably means they are package-visible fields.

A filled list is the signal I'm after. An unknown key lists nothing, so a filled list shows the saved tab's key reached the server. For the tap, I choose index 2, or index 1 if the current tab is already 2. That way I always click a different child of mIndicator. I wait for mCurrentTab to become that index, then wait for that tab's list to fill. The test pins down two things: the tap changes the current tab, and the tapped tab gets a fragment that loads from the server.